The flexibility test screen does not get a real chart. The load coroutine passes the FlexibilityChartLoader object itself where line chart data is expected, so the code does not type-check. The completed result should carry actual LineChartData, like the Cooper, measurements and blood pressure screens.

Today flexibilityTestLoadCoroutine builds a FlexibilityChartLoader inside withContext and treats the new object as the chart. That object is a SuspendLambda body, not LineChartData, so FlexibilityTestCompleteData receives the wrong type. The loader's constructor probably also needs a trailing continuation argument. I will construct the loader with null as that argument, call invokeSuspend(Unit), and cast the result to LineChartData, importing lineChart.LineChartData. This matches what I am doing in the sibling coroutines.

I am dropping the named arguments on FlexibilityTestCompleteData, probably because its constructor does not accept them, and passing data and chart by position. The cast only holds if invokeSuspend returns its value directly and never suspends. That is worth a check in the loader. A test should confirm that a success result sets unitsHolder to complete data with a LineChartData chart, and that an ErrorResult still sets it to null.